In `updateShareRoomPlayers`, the two message extensions are held in variables called `extension1` and `extension2`. These names don't say which one carries the player count and which the maximum, so anyone reading or editing the function has to check the keys to tell them apart. I'd like each variable to be named for the value it carries, with the behaviour left exactly as it is.

Right now `updateShareRoomPlayers` builds one V2TIMMessageExtension with key "playerCount" and another with key "playerMax". Each value is the decimal string of the matching Int. Both are passed in a single `setMessageExtensions` call, and the callback checks every result for a non-zero `resultCode`. The only problem is readability. `extension1` and `extension2` say nothing about content, so a later edit, such as reordering the list or adding a third key, could easily mix them up. I'll rename them `playerCountExtension` and `playerMaxExtension` to match their keys.

This should be a pure rename. The keys, values, list order and callback handling stay exactly as they are. The variables are local to the function, so nothing outside it refers to them, and the `listOf(...)` argument is the only other place to update. Behaviour doesn't change, so no new test is needed. Any existing check on the extensions sent should still pass unchanged.